SdkConfigurator does two unrelated jobs today. It is both the SDK configuration cache and the container for awareness samples, so its config field is typed Any? and every reader has to cast it. Split these so each use gets its own type and the config cache can be properly typed.

Right now SdkConfigurator has a single untyped config field that serves two holders. The settings cache holds an SDKConfig once initWithConfig has run. The awareness sample buffer holds an ArrayList, started empty by the kind-1 constructor or wrapping the list it is given. In the collecting coroutine, trigger.buffer is an SdkConfigurator whose config is cast to ArrayList. Samples are appended to it, and when the interval elapses, lastTrigger is reset and a new SdkConfigurator built from that list is passed to triggerAwareness. The live list is cleared before that call. Because the class is shared, isConfigured has to test config is SDKConfig, and nothing at compile time stops a buffer from being mistaken for the cache.

I'll give the buffer its own small class with an ArrayList config field and the same two constructors, so the wrap-then-clear behaviour stays the same. This coroutine's local buffer and batch types switch to it, as do AwarenessEventTrigger.buffer and triggerAwareness, CrashEventRecord.sequenceGenerator and EventSyncWorker. SdkConfigurator then keeps a lateinit SDKConfig. The casts on buffer.config in this coroutine could go too, but I'll leave them to keep the change narrow. A test should check that a flushed batch still contains the samples after the live list is cleared.